When an update download fails and the user cancels, the app crashes on devices with no mobile data interface, such as Wi-Fi-only tablets. The mobile connection lookup comes back empty there. Cancelling should behave like the no-mobile-data case instead of crashing.

In MobileDataCancelListener.onPopupAction I ask ConnectivityManager for the network info of type 0, the mobile connection, and call getState() on the result directly. On hardware without a cellular radio, getNetworkInfo(0) can return null, so the chained call throws a NullPointerException. That happens before the log line and before the check that decides whether to offer the mobile-data download dialog.

The fix is to keep the NetworkInfo in a local, mobileInfo, and let state be null when it is missing. The later comparison, state == NetworkInfo.State.CONNECTED, already handles null. It simply evaluates false, so the flow falls through to whatever the non-connected branch does. I prefer this to wrapping the code in a try/catch because it keeps the intent visible. The log will print "mobile: null", which is acceptable. A test should mock getNetworkInfo(0) to return null and check that no exception occurs and the mobile-data dialog is not shown. A second test should confirm that a CONNECTED state still shows that dialog.